The serializer for the friend-list update-members model calls its parser through a one-letter method, `a`, as do other serializers. That name says nothing about what the call does, so these classes are hard to read and review. The JSON-writing entry points should have names that describe them, with output unchanged.

Right now `serializeModel` gets the model's flat buffer and position from `SerializerHelpers.a` and passes them, with the generator and provider, to `GoodFriendsMutatorsParsers$FriendListUpdateMembersFieldsParser.a`. Nothing at the call site says that `a` writes JSON. The parser class may also have other static `a` methods, which would make it harder still to tell which one is meant. I'll rename the writer to `serializeFriendListUpdateMembers`, in line with `serializeFriendList` and `serializeMembers` for the nested friend-list and members parsers. Those keep the current argument lists; the members one takes no provider. I'm not using the plain `serialize` that several unrelated parsers are moving to, because names scoped to each type read more clearly across these nested GoodFriends parsers.

This is a pure rename. The parser's declaration and every caller have to change together, or the build breaks. I still need to check that nothing else calls the old `a` overload with these parameters. A test should serialize a populated model, including a nested friend list with members, and check that the JSON is the same as before.